The music playback service can crash or misbehave around its edges. A buffering update can arrive while the current index does not point into the audio list, for example when the list has changed or the index is unset. On shutdown, the progress timer keeps running while the player is being torn down. Buffering updates and teardown should not throw. The periodic progress broadcast should report a stable cached buffer value.

In onBufferingUpdate the code checks only that audioInfoList is non-null and then calls audioInfoList.get(current). An out-of-range `current`, whether negative or at or past the list size, throws IndexOutOfBoundsException before the null check on the element can help. I'll guard with current >= 0 && current < audioInfoList.size() ahead of the get. I prefer this to wrapping the call in try/catch because it leaves the existing null-element check and the map update as they are.

In onDestroy the timer is cancelled only after mediaPlayer is released and nulled and the receiver is unregistered. Meanwhile the timer task calls mediaPlayer.getCurrentPosition(), so a tick that runs during teardown can probably hit a released or null static player. I'll move the isTimerRunning/mTimer.cancel() block to just after state = 293, so it runs before the player is touched. One limit remains: cancel() does not interrupt a task that is already running. I'm leaving that as it is and only ordering the teardown.

In the timer task, audioProgressMap.get(id) is looked up twice. Another thread can clear the map between the two reads, since onBufferingUpdate clears it, and then the unboxing into int throws NullPointerException. I'll read the value once into a local Integer and branch on that.

Tests should cover a buffering update with current at -1 and with current equal to size, and should check that onDestroy stops the timer before the player is released.